On TV, the post-roll screen pushed after an episode ends does not behave like a TV screen. If the next episode is started from the post-roll and then ends while the main menu is up, its post-roll (counting down to the following episode) should show once BACK dismisses the menu.

When the postroll flow listener has a postroll, TvControllerFragment logs "Push Postroll Screen", builds a postroll.PostrollFragment, sets its viewModel and hands it to uiFragInterface if that is not null. That class pulls in the mobile RecordingPresenterFactory. It is also being rebased from app.mainmenu.TvBaseFragment onto a plain Fragment, so it probably no longer fits the TV navigator, especially when it is pushed beneath a visible main menu. The TV controller should build the TV post-roll fragment from postroll2 instead. I'd rather switch classes than keep patching the shared one back toward TV behaviour.

The rest of the push stays as it is: same viewModel assignment, same null checks on postroll and host. I still need to confirm that PostRollFragment exposes a settable viewModel of the same type.

The job test should pin down the chained case. Play the pilot to its end, press PLAY on its post-roll to start episode 2, and let episode 2 end under the main menu. Then, after BACK, assert that episode 3's post-roll shows with its countdown.